When the client principal in the credentials has no realm (e.g. a bare "carol"), the wrapped token's authenticator carries no usable client realm. It should carry the realm the parser already works out: the configured default realm, or else the server's realm.

Before building the Authenticator, TokenParser already computes a crealm. One branch sets it from credentials.getServer().getRealm(), and probably another branch takes the default realm from the Kerberos configuration first. The Authenticator, however, is built straight from credentials.getClient(). The realm written into the authenticator therefore comes from that principal, and for a realmless client that realm is missing. The crealm value is worked out and then never used there. I build a fresh PrincipalName from cname.getNameStrings() and cname.getNameType() plus crealm, and pass that in. I don't alter the client principal inside the Credentials object, because that would quietly change shared state for other callers. I still need to check that crealm keeps the client's own realm when it has one, so realm-qualified clients behave as before.

The test needs a Credentials object with a realmless client and a server in EXAMPLE.COM. It points Config.CONFIG_PROPERTY first at a temporary krb5.conf whose default_realm is DEFAULT.TEST, then at a path that doesn't exist. It decrypts the authenticator and asserts that field 1 is DEFAULT.TEST and then EXAMPLE.COM. The property is cleared afterwards.